The shared utility class still carries helpers that belong to Jetpack Compose layout internals, the Adcom protobuf descriptor and the PubNative ad SDK's reporting models. Nothing in the app should need these any more, yet their imports keep the class compiling only while all three libraries are on the classpath. That blocks dropping those dependencies and adds dead code to a class every screen uses. The wanted outcome is a utility class that depends only on Android, AndroidX Fragment and the Kotlin intrinsics, with the remaining string, span and view helpers working exactly as before.

Today UtilsKt mixes small general helpers, such as concatWithInts, setStyleSpan and the view inflation helper, with three that reach into outside libraries. updateLayoutNode pushes a MeasurePolicy, Density, LayoutDirection and ViewConfiguration through Updater.b on four ComposerImpl instances, calls p() on the first one and returns a SkippableUpdater. getAdcomEnumType indexes into AdcomProto's descriptor enum types. copyAdIds copies the session, campaign and config ids from a PubNative Ad into a ReportingEvent. Because these sit in the same class, every import of Compose runtime and UI, AdcomProto, ReportingEvent, Ad and Function2 is pinned there. The class stays tied to those libraries even though the features that used them are probably gone.

I could move the three helpers into their own holder class and keep the libraries, but that only moves the coupling. The aim is to remove the dependencies, so I delete the methods together with their imports. I keep Fragment, List and Intrinsics, because the surviving helpers still use them. Before deleting, I need to search the whole project for any remaining caller of updateLayoutNode, getAdcomEnumType or copyAdIds, including reflective or string-based lookups. A leftover caller would break the build once the libraries are gone, or fail at runtime if it is reflective. The same cleanup probably touches other classes, such as click callbacks that used to dispatch over several kinds and now keep only the check-in case. Those still need a look so no path still expects the removed helpers.

As for verification, the key check is that the project compiles with the Compose, Adcom and PubNative artifacts taken off the classpath. Simple unit tests should also pin the behaviour that stays the same. concatWithInts must still return prefix, first, middle and second joined in that order. setStyleSpan must still attach a StyleSpan with the given style, range and flags to the builder.